The item click wiring in the list code does not build cleanly. Plain clicks go through a separate adapter type that the click debouncer no longer accepts, and the click handler's selection branch calls members that belong only to the interaction controller. Item taps should build and behave as before: debounced, toggling selection in multiple-choice mode, otherwise reported to the listener.

Right now the bind code hands `ClickDebouncer` a `ClickListenerAdapter(this)`, but the debouncer is moving to take a plain `View.OnClickListener`. So the adapter layer goes away. A lambda `View.OnClickListener { handleClick(it, false) }` gives the same path with no extra type. I pass `false` because the adapter probably forwarded plain taps with that flag, and I still need to check that. Long-press and touch registration stay as they are.

Inside `handleClick`, the code casts `this` to `ItemInteractionController` only in the if condition. It then calls `toggleSelection` and `this.listener` unqualified, as if the cast still applied. Those members do not live on `TaggedClickListener`, so I bind the cast once to a local `controller` and call through it. The comment about the cast throwing for other subclasses still holds. A test should check that in multiple-choice mode a clickable item toggles selection and a non-clickable one does nothing. Outside that mode, `onItemClicked` should get the position, view, model and type.